In DynamiteModuleVersionPolicy, the constructor parameter and a local variable holding a HostFragment are called "animator". That is misleading. The camera permission is also spelled out as a raw string. Readers should be able to see what the code does at a glance, with no change in behaviour.

Right now the constructor takes a HostFragment named animator. It stores it in hostFragment and reads the context from it. shouldShowCameraRationale copies the field into a local that is also named animator. It then null-checks it and asks it whether to show the rationale for the literal "android.permission.CAMERA". Nothing about these objects is an animator, so the name invites confusion. The hard-coded string duplicates a value the platform already defines as Manifest.permission.CAMERA.

I'll rename the constructor parameter to hostFragment and qualify the field assignment with this. I'll call the local host and keep it, because copying the field once before the null check still makes sense. I'll swap the literal for the Manifest constant, which needs an import of android.Manifest. The constant holds the same string, so the rationale check behaves identically, including returning false when hostFragment is null. No callers need to change, since the signatures stay the same.